The private gallery opens the PIN screen in modify or reset mode by passing the bare numbers 2 and 3. These are hard to read and can drift from what the PIN screen expects. The calls should use the PIN screen's own named modes so the intent is clear.

In PrivateGalleryFragment, startModifyPassword and startResetPassword both go through startPasswordScreen, passing the literal 2 for modify and 3 for reset. Nothing at the call site says what those numbers mean. A reader has to look into SetPasswordActivity to check that they line up with its modes, and if that activity ever renumbers them, these calls would quietly start the wrong mode. I'll import SetPasswordActivity and pass its MODE_MODIFY_PASSWORD and MODE_RESET_PASSWORD constants, so the mode is owned by the screen that reads it. Declaring local copies in the fragment would just duplicate the magic numbers.

Those constants need to exist in SetPasswordActivity with values 2 and 3. I still need to confirm that, so behaviour stays identical. GalleryActivity has the same kind of issue: its setState(1, 3) call on the password view should use PrivateLockView.STATE_RESETTING for the second argument. A quick check that modify and reset each still open the right screen, and that the gallery receives the result under the requestCode passed in, is enough to pin this down.